The garage sale post/edit screen talks to its controllers, and reads its own state, through bare integers. Message codes like 6, 9, 12, 15, and reply codes 7, 10, 13, 16, 19 and 0–5 for media, are explained only by scattered comments. Tab indexes 0 and 1, the post's screen value, and activity request codes 1 and 2 are bare numbers too. A reader cannot tell what a branch handles without tracing the controller, and a renumbering would fail silently. These should refer to named, shared definitions. Behaviour must not change, and the related garage sale screens should be updated in the same way.

Right now the activity drives GarageSaleController and MediaController through handleMessage with literal ints, and both Handler.Callback lambdas switch on literal msg.what values. Inline comments such as "category list loaded" and "upload failed" are the only thing tying them to a meaning. Requests go out as 6 for categories, 9 to post, 12 to delete and 15 to update. Replies come back as 7, 10, 13, 16 and 19. On the media side, 4 means resize and 1 means upload, and 5, 2, 3 and 0 are the resize, upload-success, upload-fail and no-network replies. The same 0/1 pattern shows up as the sale/rent tab in onStop, setRadioButtonChecked, the radio listener, the update and delete replies and the category fallback. It also shows up as the value passed to modelPost.setScreen, and onActivityResult checks requestCode 1 or 2 for camera and gallery.

The cause is simply that each caller hard-codes the controller's protocol. Each controller owns its own numbering, so the names belong on the controller interfaces, IGarageSaleController and IMediaController. The activity can then say IGarageSaleController.POST_GARAGE_SALE or IMediaController.UPLOAD_IMAGE_SUCCESS, and the comments beside the literals become redundant and can go. App-level values that aren't controller messages, meaning the tab indexes, the screen value and the activity request codes, fit better under Constants, in GarageSale and ActivityRequestCode groupings. I'll check that each named value equals the literal it replaces, because any mismatch silently reroutes a message.

I considered reusing the tab-index names for setScreen, since both are 0 and 1 here. They are different concepts, though: one is a TabLayout position and the other is a field sent with the post. So setScreen gets its own SCREEN_FOR_SALE and SCREEN_FOR_RENT and doesn't borrow the tab index. Likewise, the two request codes must be the same numbers that selectOrTakePhotoUtility uses when it launches the camera and gallery intents. I need to confirm that utility agrees with CAMERA_REQUEST and CHOOSE_PHOTO_REQUEST, or the result branch stops firing.

There is one compile-level edge case. The values appear as case labels in Java switches, so they must be compile-time constants. Interface fields are implicitly static final, but the fields under Constants need to be declared as static final primitives initialized with literals, not computed. Each label also has to be distinct within its switch. The tab checks are mostly equality against the sale index with an else for rent, and that shape stays the same, so any value that isn't the sale index still falls to rent exactly as before.

The same literals are spread across the garage sale feature, so I'll update the others together. GarageSaleV3Fragment uses 7 and 6 for categories, 1 and 2 for the tutorial controller, and 0/1 for getTabSelected and getTabAt. DetailGarageSaleActivity uses 19 and 4 as replies, 3 to like, and 0/1 for tabs and the title switch. GarageSaleForRentFragment registers for event 4, which becomes EventCode.MY_LISTING_REFRESH_DATA_FOR_RENT, and switches on list and like replies. The tutorial controller needs its own names on ITutorialController. Other fragments in the feature probably carry the same numbers and need a look.

There is nothing new to test functionally, since behaviour should be identical. A cheap guard is a unit test that pins each named value to the number the controllers currently dispatch and expect. That covers categories 6 and 7, post 9 and 10, delete 12 and 13, update 15 and 16, detail 19, and media 1 through 5 and 0, plus tabs 0 and 1 and request codes 1 and 2. If anyone renumbers one side later, the test fails instead of a screen going quiet.